The player test suite has no coverage for forked (branching) content. When a forked video reaches its checkpoint, playback should pause and show the fork's options. Choosing an option should play its click sound and then seek to the chosen branch's marker. Without a test, a regression in pausing at the checkpoint or in jumping to the branch would go unnoticed, so a test should pin this behaviour.

The player tests already drive the app through a Robolectric device. They start content with play(...), wait on views via waitFor, and tap controls with device.step. The existing cases cover navigation such as returning to the detail screen, but nothing exercises a forked item ("VOD_FORKED"). I want a test that plays it, waits until "Ballad" is shown as an option at the checkpoint (second 1 per the fixture), asserts that player().playWhenReady is false, taps the option, and then waits for the seek. One complication is the click sound. Robolectric's MediaPlayer shadow decodes no audio and needs media info registered for the data source, or playback of R.raw.clicksound probably fails. So I register the android.resource URI built from the app package with ShadowMediaPlayer.addMediaInfo and a MediaInfo of 100 ms.

There is an edge case in the fixture. The ballad's marker lies past the end of this short clip, so the seek may land at or beyond the duration. ExoPlayer can then report STATE_ENDED instead of a position of at least 2000. The wait condition accepts either outcome, which avoids a flaky test. I need new imports for assertFalse, ShadowMediaPlayer and DataSource. I use a fully qualified name for Player and the app's R so I don't clash with existing imports. No production code changes.